The action code uses names that contradict each other. The interface every ad action implements is called AdAction, while the enum that maps a type number to an action class name is called ActionType, even though the concrete classes are named ActionTypeNone, ActionTypeWebInternal and so on. Implementers have to remember which "type" means what. The wanted outcome is that action classes implement an interface called ActionType, the type-to-class table gets a distinct name, and the error-code lookup keeps returning the same results: same types, same nulls, same skipping.

Today ErrorCodeLookup resolves a type number through the ActionType enum to a class name. It builds that class with ReflectUtils.newInstance using the no-argument constructor and returns it only if the result is an AdAction, otherwise null. collectCodes gives null for an empty array, skips types that do not resolve, and backs both getDefaultCodes (1, 2, 3) and getExtendedCodes (1, 2, 3, 7). None of that logic needs to change. The problem is only the vocabulary: "ActionType" names a lookup table while the things being built are the ActionType* classes.

I am renaming the interface to ActionType and the enum to ActionKind, which frees the name. The enum keeps getActionByType and actionClazzName. The reflection helper becomes Reflector.createInstance, so this file moves to that call. Renaming the concrete classes to match AdAction would be the other route, but their names are fixed strings in the enum and are created reflectively, so they are the wrong thing to move. One risk is silent. toCode checks instanceof against the new interface, so any action class that still implements the old one compiles fine but turns into null and drops out of the lists. ActionTypeNone already implements the new ActionType, but the other action classes, ActionTypeWebInternal included, still need a look.

Callers move with this. AdExecutor.createHandler and the extended-codes handler take ActionType values and now use setAction and setActions, and the ActionContext parameters become ActionParams. A test should pin down that getCodeByType(3) returns an ActionType when the web-internal class is present, and that an unknown type returns null. It should also show that the default and extended lists leave out unresolved types and do not fail. ActionKind currently lists only type 3, so those lists are probably short.